DispatchTask's constructor and run() refer to the profile installer's diagnostics callback under an opaque type name with an equally opaque method. The DRM case goes through an unclear static helper on EventDispatcher. Readers can't tell what either branch delivers. Both should use the readable public APIs: the profile installer's diagnostics callback with its result method, and a direct session-acquired notification to the DRM listener. Behaviour should stay the same.

DispatchTask is a Runnable that switches on taskType. Case 1 casts target to androidx.profileinstaller.d_2.b_2 and calls a(register, unregister). The constructor that sets taskType to 1 takes the same type. Case 3 hands the EventDispatcher, the DrmSessionEventListener and register to a static EventDispatcher.f. None of these names say what happens. The profile installer type is its diagnostics callback, and a probably delivers a result code plus data. So I'm retyping the constructor parameter and the cast to ProfileInstaller.DiagnosticsCallback and calling onResultReceived with the same two arguments. Case 3 most likely just forwards a session-acquired event, so I'm inlining it: cast target to the dispatcher and call onDrmSessionAcquired on the listener with dispatcher.windowIndex, dispatcher.mediaPeriodId and register as the state.

I'm inlining rather than keeping f because a call site that names the listener method is easier to follow than an extra hop through an opaque static. The catch is that I need to confirm f does nothing beyond that single call before removing the indirection. I also need to check that the dispatcher's windowIndex and mediaPeriodId are accessible from here. Any callers of the taskType-1 constructor must already pass a DiagnosticsCallback, or they need updating too. Cases 0, 2 and the ListenerSet default branch stay as they are. A test should run a type-1 task and check that onResultReceived gets the exact code and data. It should also run a type-3 task and check that onDrmSessionAcquired receives the dispatcher's window index, media period id and the register value.